The date-range query filter is written against classes and methods with short, unclear names (r.Unit, Intrinsics.e, g, a) rather than the Kotlin runtime and Realm query API the rest of the code is moving to. It also reaches the device address through an older access path. It should use the standard library and Realm names so that it builds and reads like the other query filters, with the filtering behaviour unchanged.

Right now the filter casts its argument to a RealmQuery and null-checks it with Intrinsics.e. It then calls g to keep rows whose macAddress equals the current device's BLE address, which it reads through DeviceDataManager.Companion.getDeviceInfo().getDevice(). It calls a to keep rows whose date lies between $startDate and $endDate, both ends included, and returns Unit.a. None of these names say what they do, and they tie the class to types that the rest of the code is dropping in favour of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda.

I am mapping each call to its readable counterpart: checkNotNullParameter, equalTo, between and Unit.INSTANCE. For the address I am following DialRemindQuery and RemindQuery, which go through DeviceDataManager.Companion.getInstance().getDeviceInfo().getBleAddress(). The same move is happening in TemperaturePresenterImpl, DialDeleteQuery and the remind filters, so the rest of the code should stay consistent; the files not yet covered still need a look. The device info must still exist when the filter runs. A test should show that rows from another MAC address are dropped and that rows dated exactly at the start or end bound are kept.